NyuanFragment registers with EventBus each time its view is set up but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt (back stack, pager), it can crash on re-registration or get events with no view. Subscription should follow the view's lifetime.

Right now the fragment calls EventBus.getDefault().register(this) in the setup path that also reads the arguments and attaches a GridLayoutManager to rcList, so it runs with the view. The matching unregister sits in onDestroy. A fragment can lose and rebuild its view several times before onDestroy runs, for example on a back stack or in a pager. On the second setup, register is probably called while the fragment is still subscribed, which EventBus rejects. Between onDestroyView and onDestroy, subscriber methods can also run against rcList and its adapter after the view is gone.

I'm moving the unregister into onDestroyView so it pairs with where registration happens. I could guard the register with isRegistered instead, but that would still deliver events to a fragment with no view. I keep unregistering before the super call and update both comments to match. A test should destroy and recreate the view without destroying the fragment. It should check that there is no registration error, that events arrive after the view comes back, and that none arrive while the view is absent.